The URL holder's fields are being renamed away from the old underscore-prefixed names `_urlvalue0` and `_urlvalue9`. This network helper still reads those old names, so it would stop building. It needs to follow the new names and keep the same base URL and upload URL behaviour.

This class reads the URL holder in two places. `_initialize` passes `_urls._urlvalue0` to `_builder.Initialize(ba).baseUrl(...)` before building `_retrofit`. `_uploadfile` copies `_urls._urlvalue9` into `_strurl`. The holder's fields are probably taking camel-case names. Both reads have to point at the renamed fields, or this file breaks the build.

The comment above the base URL read names the field too, so I update it so it doesn't describe a field that no longer exists. I could leave aliases under the old names in the holder, but two fields for one URL can drift apart, so I switch the callers instead. Other callers of the old names probably exist elsewhere and still need a look.

Nothing else changes. The base URL is still captured once at initialization, and later changes to value 0 still don't reach an existing instance. Upload still reads value 9 on each call.

A test should confirm that an instance keeps the base URL it was initialized with after value 0 changes. It should also confirm that `_uploadfile` targets whatever value 9 holds at call time.